The ".ddd" file filter checks names through an unclearly named helper, `n8.q_2.f`, called with `false` as its third argument. Readers cannot tell from the call that this is a suffix test or what the flag means. The name check should go through the standard Kotlin string routine so its intent is obvious. Filtering behaviour must stay exactly the same in every mode.

Today `DddFileFilter.accept` switches on its mode. Mode 0 accepts only a regular file whose name passes `n8.q_2.f(name, ".ddd", false)`. Modes 1, 2 and the default run that same name test without checking the file type. The helper's name says nothing, so I'm inferring from the ".ddd" argument and the class comment that it is a suffix check and that the third argument is the ignore-case flag. Other files are moving the same helpers to `kotlin.text.StringsKt`, so I'll do the same here.

I'll import `kotlin.text.StringsKt` and call `StringsKt.endsWith(name, ".ddd", false)` in all four places, keeping `false` so matching stays case-sensitive. The file-level comment that names the helper needs updating too. I'm keeping the duplicated mode branches rather than merging them, so the structure and per-mode behaviour stay put. A test should pin down that "a.ddd" is accepted in every mode. It should also check that a directory named "a.ddd" is rejected in mode 0 but accepted in the others, and that "a.DDD" and "a.txt" are rejected.